The app's model classes, WelcomeModel among them, still import the activity scope annotation from com.dravator.xinhuasdk.di.scope and take the SDK's IRepositoryManager in their constructors. The SDK's dependency wiring has moved. The scope annotation now belongs to the app, and BaseModel is built from the SDK's AppConfig. Update WelcomeModel to match so that it keeps compiling and can still be injected alongside the other models.

WelcomeModel extends BaseModel and passes the repository manager it receives straight to super. It has two constructors. The @Inject one takes the repository manager, a Gson and the Application. The fallback one takes only the repository manager and gets the Application from EDApp.getInstance(). Both are typed as IRepositoryManager, and the class imports ActivityScope from the SDK's di.scope package. BaseModel's super constructor now expects AppConfig, and the scope annotation lives at app.scope.ActivityScope. So I swap both imports and change both constructor parameter types to AppConfig. I keep the parameter name mRepositoryManager so the bodies stay the same. Adding an adapter that turns AppConfig back into an IRepositoryManager would only keep an indirection the SDK no longer has.

The same update is needed in every other model: PushModel, UserInfoModel, FindPwdModel, SetUserInfoModel, UpdatePhoneModel, AccountLoginModel, PhoneLoginModel and HomeModel. Whoever calls the non-injected WelcomeModel constructor probably needs a look too, since it now has to pass an AppConfig. The Dagger graph must still provide AppConfig and match the new scope annotation. A build of the injection component, plus constructing WelcomeModel both ways, should confirm the wiring resolves.